The live-show fragment's setup code is cluttered with casts that are not needed. normalLiner is cast to LinearLayout and mAct to BaseActivity even though the declared types probably already allow the calls. Remove them so the code reads cleanly and stops drawing lint warnings, with no change in behaviour.

In the fragment's setup, normalLiner is cast to LinearLayout before getChildAt(1), and mAct is cast to BaseActivity before makescrollerbetter(recyclerView). The fields are probably already declared as those types, which would make both casts redundant. I need to confirm those declarations, and that BaseLazyFragment types mAct as BaseActivity, before I drop them. Otherwise the code will not compile.

I keep the TextView cast on child 1. getChildAt returns a View, so that cast is needed, and the existing comment about it still applies. This cleanup belongs with similar ones in HomeFragment and GradeClassesBase_Fragment4, where the casts on getData().get(position) and getMsg() look redundant because of the generic types. No behaviour should change, so no new test is needed. A compile, plus a quick check that the empty-state text and the two-column grid still show up, is enough.